In the subsidy popup, when a later successful request comes back with an empty or missing list, the rows from an earlier load stay on screen. Users then see subsidy entries that no longer apply. An empty result should clear the list.

In PopupSubsidy's success callback, when subsidyBean.code is 0 the adapter gets subsidyBean.result.list only if result is non-null and the list has at least one entry. In every other case nothing happens, and the comment says so on purpose: stale rows are left in place. That is the bug. A later load that returns zero items should show zero items. Keeping old data implies that subsidies still exist when the server says there are none.

The simplest fix keeps the existing guard and adds an else branch that calls setNewData with a fresh empty ArrayList. I would rather not pass result.list directly, because result can be null. Also, result.list itself may be null, and the current check would throw on that before reaching the else; that probably still needs a look. I'll add the ArrayList import and update the comment to say empty results clear the rows. A test should pin down two cases: a non-empty load followed by an empty one leaves the adapter with no items, and the same holds for a null result. It should also confirm that a non-zero code still leaves the rows untouched.